When the product list refreshes, the cart's price for a line is overwritten with that product's stock figure, so totals come out wrong. The refresh should instead update each cart line's stock cap from the latest product stock and leave prices alone. Quantity changes should cap against current stock, and prices should stay correct.

In FlowCollector, the CartViewModel branch maps the new product list by id. For each cart item it compares the product's stock against item.unitPrice. When the gap is at least 0.0005, it copies the item with unitPrice set to that stock, clamping negatives to 0.0. That is the bug: stock lands in the price field. The field that should take it is maxStock, which the separate products collector already kept in step. I want one collector doing this job, so ProductsCollector becomes an alias of FlowCollector. I keep the existing update-based path rather than the old compareAndSet retry loop. The cartState property is already a MutableStateFlow, since the old loop calls compareAndSet on it, but I cast it to MutableStateFlow<PosCartState> to call update. I also need a copy overload on CartItem that sets only maxStock.

The 0.0005 threshold and the clamping to 0.0 stay as they are. So does the rule that an unchanged cart returns the same state object. Unlike the old exact comparison, differences under the threshold are now ignored. A test should cover four things. A stock change updates maxStock and leaves unitPrice untouched. A negative stock becomes a 0.0 cap. A sub-threshold difference yields the identical state. Lines whose product is missing from the list need a look to confirm they are kept unchanged.